Saving a video to the photo album on Android Q and newer does not reliably put it where galleries list videos. Depending on the target directory, the file can end up under Downloads, or under a folder the video collection may not accept. Saved videos should always appear as videos in the gallery, and the call should report success.

On Q and newer, saveToPublicDirectory builds relativePath from dir. If dir sits under the external storage root, the part after the root is used; otherwise it falls back to Environment.DIRECTORY_DOWNLOADS. That relativePath then selects the collection: anything starting with Downloads goes into MediaStore.Downloads, and only otherwise does a "video/" MIME type pick MediaStore.Video.Media. So a video whose dir is outside the storage root lands in Downloads rather than among videos. A video whose dir is a folder the video collection probably does not accept as a top level may fail to insert.

I want to decide the path from the MIME type first. When mimeType is non-null and starts with "video/", relativePath becomes Environment.DIRECTORY_MOVIES and dir is ignored. Because that value does not start with Downloads, the existing collection check then picks the video collection with no further change. Null or non-video types keep the old logic, and the pre-Q branch stays as it is. I also need to update the Javadoc. The test should save an mp4, with its extension mapped to "video/mp4", through saveVideoToPhotosAlbum and expect "saveVideoToPhotosAlbum:ok", while a png passed to the same call still fails.